The music service misbehaves once playback leaves the simple path. After the user stops a track, tapping play does not load it again and playback fails. When another app asks us to duck, the service sets the whole device's music volume to a low level and never puts it back. After a lasting focus loss, playing again never asks for audio focus. When the service is destroyed, the player, focus and progress updates all stay alive. Playback should resume cleanly after a stop, duck only itself, follow focus changes, and clean up on teardown.

The `prepared` flag is set in `onPrepared` and nothing in the class ever clears it. `stop()` calls `mediaPlayer.stop()`, which leaves the player needing to be prepared again. The flag still says true, so a later play request probably takes the "already prepared, just start" route and calls `start()` on a stopped player. `resetPlayer()` has the same problem after `mediaPlayer.reset()`. I will clear `prepared` in both places, so the next play goes back through loading and preparing. I also need to check that the play action in `onStartCommand` really branches on this flag the way I expect.

Audio focus is requested only once, in `onCreate`. A lasting `AUDIOFOCUS_LOSS` gives it up for good, and none of the start paths ask for it again. Those paths are the toggle branch that calls `mediaPlayer.start()`, `play()` and `onPrepared`. I will request focus right before each `start()`. Repeating the request while we already hold focus should do no harm. I will keep the request in `onCreate` and update its comment, rather than moving all focus handling into one helper. The three start paths are small, and putting the call next to each `start()` keeps them easy to read.

Ducking currently calls `audioManager.setStreamVolume(STREAM_MUSIC, 2, 0)`. That changes the user's system music volume without showing any UI, and the `AUDIOFOCUS_GAIN` branch never restores it. Saving the old stream volume and restoring it on gain would still touch a setting that belongs to the user, and it would go wrong if they changed the volume in between. The cleaner fix is to lower only our own player with `mediaPlayer.setVolume(0.2f, 0.2f)`. On gain, the player goes back to `1.0f` before the existing resume logic runs. That way gain restores full volume whether or not playback resumes.

`trackProgress()` creates a new `Handler` on every call. Each start replaces the field, but the older tick chain keeps running on the previous handler, and `resetPlayer()` can only cancel the latest one. I will create the handler once, on first use, and clear its pending callbacks at the start of every `trackProgress()` call. Then there is only ever one chain. `resetPlayer()` already wraps its `removeCallbacksAndMessages` in a try/catch, which covers the case where the handler is still null because playback never started.

There is no `onDestroy`. I will add one that calls `resetPlayer()` to drop pending ticks and clear `prepared`, then releases the player and abandons focus. The release probably also frees the wake lock set up in `configurePlayer`, which I should confirm. After release the player must not be touched again. Any late focus callback should stop arriving once focus is abandoned, so I will abandon focus as part of the same teardown.

A test should drive the service with a shadowed media player that has a known data source. It should show that playback starts after `loadAndPrepare`, and that after `stop()` a play action intent brings playback back. For ducking, it should check that the stream volume stays the same while the player's left volume drops below 1, and that a gain brings it back to exactly 1. After `AUDIOFOCUS_LOSS`, calling `play()` should produce a new focus request. Destroying the service through its controller should leave the player in the END state and record the service as the abandoned focus listener.